On the Facebook share screen, the click handler for the like button is named as if it handled sharing, and a separate handler already covers the share-post button. This misleads readers about which handler does what. Handler names should match the buttons they serve, with no change in behaviour.

Right now `FacebookShareActivity` attaches `FacebookShareClickListener` to `hw_tv_like`, while `hw_tv_share` gets `FacebookSharePostClickListener`. Someone reading the setup code would guess the share listener belongs to the share button. That is wrong, because it actually runs the like action. The fix is a rename rather than a new class. The listener's body stays as it is: it keeps its `activity` reference and still returns early when `activity.tiredafrica` is null. Only the class name and the `onClick` parameter name change. I am not touching that guard or the field, whose name is unclear.

The same cleanup applies in `HWAccountCenterActivity`. There, the listener on `hw_ll_account_center` gets a name that says it belongs to the account-center panel.

Every other reference to the old class names still needs a project-wide search, because other files probably use them. A test should confirm that tapping like still does nothing before `tiredafrica` is set, and that the like and share buttons keep their separate handlers.